When I save a gallery photo to local storage and swipe to another photo before the download finishes, the app acts on whichever photo is showing at completion, not the one I chose. A failed download also gets no clear feedback. The photo I tapped save on should be the one handled, and a failed download should tell me it failed.

In doSaveToLocalClick I read the md5 from mPhotoMd5s at mSelectedIndex and start a download with a callback. When that callback's handler runs, and the activity is not destroyed, it hides the progress dialog. It then reads mPhotoMd5s.get(mSelectedIndex) again and looks up the Photo through DataManageModel. If the user has paged in the meantime, mSelectedIndex points elsewhere, so the completion logic works on the wrong photo. The comment even says the lookup uses the current index at completion. The handler also gets a succeed flag that this path never looks at before going on.

My fix is to make the click-time md5 final and capture it in the callback, so the lookup uses the md5 the user picked. I prefer this to saving the index, because an index could also point to a different photo if the list changed. When succeed is false, I show download_photo_fail_tips as a short toast and return early, after the dialog is hidden. The isDestory guard stays. I'll update the comment too. A test should start a save, change mSelectedIndex, and complete the callback. It should check that the original photo is handled, and that a failed download shows the toast and goes no further.